On the apply-to-delete form for internal quality checks, tapping the community row or the submit button does nothing. The community row should open the community picker when a community list is available, and submit should work, so users can actually file a delete request.

The activity implements onClick and dispatches on v.id, but initView never registers the activity as a listener on any view. It only sets the adapter, the "申请删除" right text and its colour, so no tap ever reaches onClick. There is a second problem. The community branch matches R.id.clCommunityList, which is probably not the id the layout gives that row. It is likely mClCommunityList, so the branch would not match even once a listener is attached. I still need to confirm that in the layout, and confirm that the submit branch's id matches tvSubmit's real id.

I'm keeping the existing onClick dispatch and registering this on clCommunityList and tvSubmit in initView. Switching to per-view lambdas, like the ViewBindings.setClickListener calls used elsewhere, would mean rewriting the handler. Several sibling screens get the same kind of fix. The picker stays guarded by localParam?.communityList, so with no list the tap quietly does nothing. A test should check that clicking the row opens the picker when a list is present and that clicking submit reaches the submit path.